SavedStateRegistryAccessor is built on the unclear base type h_2 with interface a_2 and exposes its value through a method named h(). Callers expecting a standard Kotlin no-argument function can't use it directly. It should act as a normal Kotlin zero-argument lambda, with the same result for every mode.

SavedStateRegistryAccessor extends qa.h_2 and implements pa.a_2. Its single entry point is h(), which switches on mode and returns savedStateRegistry(). As the class comment says, every mode returns the same value from the activity's h(). Sibling classes such as IntoAnimNavigation, MessAnimationAction and ViewModelOwnerAccessor are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should match them so that any code taking a Function0 can hold it. I could keep h() and add a bridging invoke(), but that leaves two entry points. Renaming h() to invoke() under Lambda/Function0 is cleaner.

The switch body and the d1.b_2 import stay untouched, so results for modes 0 to 8 and the default branch should not change. Callers that still call h() on this object, or type it as a_2, need a look. They probably have to switch to invoke() or Function0. A test should check that invoke() returns the activity's saved-state registry for several modes, including one outside 0 to 8.